A Book's CP entries can't be saved to the local ORMLite database today, because CP is only a plain Parcelable with no table mapping. Each CP should be storable as its own row that links back to its owning Book, so a book's CP collection can be persisted and loaded again.

Right now CP is an empty Parcelable. It has a no-arg constructor and a writeToParcel that writes nothing, and ORMLite knows nothing about it. To let Book hold a persisted collection of CP, each CP needs to be a table row with its own key and a reference to the Book that owns it. I'll annotate the class as a table named "CP". I'll give it a generated int id and a foreign Book field with foreignAutoRefresh, so a loaded row comes back with its book. Tag has the same shape and gets the identical treatment, which keeps the two collections consistent.

I'm deliberately leaving the parcel format alone, so neither id nor book goes into the parcel. I'll note that in a class comment so nobody expects them to survive parcelling. Writing the book would also risk a Book↔CP cycle. Book probably needs a foreign collection field pointing at CP, and the DB helper needs to create the table. Both still need checking. A test should save a Book with CP rows, reload them, and confirm each row's book resolves.